The moon-graph test in GraphsTest reads the date shown in the info text and recomputes the expected moon phase. It can fail depending on the default time zone of the machine running the tests. The check should give the same result everywhere, treating the shown day as a Zurich day.

The test matches the info text against a "dd-MMM-yyyy Moon phase: N%" pattern. It parses the date with a plain SimpleDateFormat, which uses the JVM's default time zone. It then puts the resulting instant into a GregorianCalendar in MainActivityTest.ZURICH, sets the hour to 10, and compares the rounded MoonCalc phase. When the default zone is ahead of Zurich, midnight of the parsed day can land on the previous calendar day in Zurich. Setting HOUR_OF_DAY to 10 then picks the wrong day, so the expected percentage can differ from the shown one.

I'm giving the parser the ZURICH time zone so the parsed midnight is Zurich midnight. The calendar day then stays the one displayed, and hour 10 lands on that same day. Converting afterwards would be clumsier, and changing the JVM default would affect other tests. The month-name parsing still depends on the default locale, which probably deserves a look too. The test itself should now pin down that the shown percentage matches the phase at 10:00 Zurich on the shown day, whatever the host zone.